The e-ink test for the Bigme, Onyx and Hanvon devices does not cover Bigme systems older than version 3.4. On those systems there is no Bigme page-turn animation, so arming a page turn should fall back to the Hanvon ripple. The diagnostics should also report that the Bigme version is too low. Without a test, this fallback could break without anyone noticing.

The bigmeOnyxHanvonDevices test runs in its own sandbox for the "xrz" classes. It chooses the three devices and starts the app through TestApp.start. It then exercises the cover and EPDC calls against the default system properties. Nothing in it puts the app on an older Bigme build, so the check that skips the Bigme animation before 3.4 is never exercised. I want the test to pin down that on such a build the next device in line, Hanvon's EinkManager, gets the ripple. It should also pin down that the ripple is restored afterwards, and that diagnostics flags the cause under bigmeVersionTooLow.

Robolectric's ShadowSystemProperties.override lets me set ro.build.versionName to "V3.3.1" without touching any production code. I pick a 3.3 version so it falls just under the 3.4 cutoff. I then start a second Host, because the version is probably read when the app starts, so the existing app would keep its earlier state. After armPageTurn returns true, the recorded ripples on android.os.EinkManager should be "9" followed by "0". I read that as the ripple being set and then reset, and the comment puts the reset 300 ms later; whether the test's clock advances enough for it still needs a look. The override is probably cleared between tests by Robolectric's resetter, but I'll check that it does not leak.